The uploader to the ZWWL platform has three faults. When it is configured for the test environment, it still sends data, events, function results and batch uploads to the production endpoints, so test traffic lands on the live platform. Batch uploads sent over MQTT go to a misspelled topic, "lansirec/batchUploadData", which subscribers on "lansitec/batchUploadData" never receive. Asking the sender thread to stop may also not take effect reliably. Test-mode uploads should reach the test platform, MQTT batch uploads should arrive on the correct topic, and stopping should work.

In the static initializer, the sender picks between two sets of URLs: uploadUrl, eventUrl, uploadFuncUrl and batchUploadDataUrl. The second branch is the non-production one, but it is a copy of the first. It carries the same production endpoints and the same "正式环境" comments, so choosing test mode changes nothing. The fix is to point that branch at the test platform's host and port, keep the same paths, and label the lines as the test environment. The production branch stays as it is. I could collapse the two branches into one base URL plus paths, but for now I keep the existing structure so the change stays small and easy to read.

In the run loop, the BatchUploadDataReq case over MQTT publishes to "lansirec/batchUploadData". That is a typo for "lansitec", and anything subscribed to the real topic silently misses those messages. The URL path in the same case is fine. The other publish calls in this class probably deserve a quick look for the same misspelling.

The stop field is a plain boolean that another thread sets and the run loop reads. Without volatile, the loop thread may never see the change. Making it volatile is the minimal fix. An AtomicBoolean or thread interruption would add churn without any benefit here.

For tests, I want a second fake platform listening on the test port, sharing the same handler as the production one. Uploads that reach it should be tagged so that assertions can tell which environment received each request. In test mode, the tests should show uploads arriving only at the test platform, still signed. A subscriber should receive batch uploads on the corrected topic. Shutdown should stop both fake servers cleanly.